On the change-password screen, asking for a verification code locks the e-mail field until the countdown runs out. If the request fails, for example because no account exists for a mistyped address, the field stays locked and the user cannot fix the address. The send-code button also stays clickable during the countdown. A failed request should unlock both, and a successful one should lock both until the countdown ends.

Right now the click handler in JallaRenChangePwd disables jallaren_change_pwd_et_user, cancels any old timer and starts a new countdown. The onFailed callback only shows a toast. So after a failure the field stays disabled and the button keeps counting down. It only recovers when the timer reaches zero, and even then just the button is re-enabled and its text restored, not the e-mail field. The fix is to disable the button together with the field on click. On failure I call destoryTimer, reset curTime to 0, re-enable both and set the button text back to jallaren_send_code. The zero branch of the timer also needs to re-enable the field. Since a timer may still be running when the activity goes away, I'll also stop it in onDestroy.

The login test should pin down both paths. First it sends a code for a mistyped address and waits for the "no account for …" toast. Then the field and button must be enabled again and the button must read "Send code". A retry with the correct address must then show the countdown text, with both the button and the field disabled. I'm moving the sendCode lookup earlier so both halves of the test can use it.